In the embed player, dragging on the video surface does nothing useful. The gesture handler is wired to an offset/size pair and to end/cancel and per-move callbacks that don't match what the screen needs. Users expect the common player gesture: drag vertically on the left half to change the volume and on the right half to change the brightness. The matching overlay should show while dragging and hide when the drag ends or is cancelled.

Today DragGestureHandler takes an Offset state and an IntSize state. It builds its drag-start callback (v_2 with case 3) and its end and cancel callbacks (DragEndOrCancelHandler with 0 and 1) from those, and its per-move callback (DragStartHandler) from the scope, the context and dragStartState. That ties the gesture to moving or sizing something, not to volume and brightness. The embed screen now remembers two Boolean flags, volumeVisible and brightnessVisible. So I replace the offset and size parameters with those two U0_2<Boolean> flags. The start callback then gets them and can set one flag from which half the start falls in, comparing x against half the scope's width. The end and cancel callbacks become PlaybackToggleAction, still built with 0 and 1, and should clear both flags. The per-move callback becomes VolumeBrightnessDragHandler, which keeps the context and the two level states and applies the vertical delta.

I keep the existing shape: one start handler, a shared end/cancel class told apart by an int, and one move handler. That fits how the other callbacks are split. A test should drive start, move and end directly, because the host delivers no pointer events. A start at the left should set only the volume flag. An upward move there should raise the stream volume one step. A right-side move should lift window brightness from 0.5 to 0.6. End should clear both flags.